The upload listener callback's parameter names are misleading. Its declaration calls the third argument fileType when it is really the content type, and implementers use s, s1, s2 or uploadedName. Each implementer has had to add a comment explaining which argument is the stored name. The names should say what each argument carries.

The listener interface inside FileUploadWidget declares onFileUploaded(filename, contentType, fileType). The caller passes the last path segment of the client's name, then uploadedName (the generated stored name), then contentType. So the declared second and third names do not match the values. Implementers show the confusion. FileUploadPanel calls the second argument uploadedName, while ZipUploadField and ImageUploadField use s, s1, s2 and a comment explaining which is which. In the widget, the local array frags holding the split path segments is also vaguely named.

I'll rename the interface parameters to fileName, storedName, contentType and rename frags to nameParts. I'll also align every implementer to use storedName, and ZipUploadField and ImageUploadField, including their validateType parameter, to use contentType, and drop the comments that only decoded the names. This is a rename only: argument order, the stored guard and the path handling stay the same. So a test only needs to confirm that callers still get the last segment, the stored name and the content type in that order.